The names around the main screen's interstitial flow are misleading. The interstitial load callback has a generic name that does not say it serves the main screen's interstitial flows. Comments point readers to a callback name that matches no class by that name. The method that stores the last ping as the selected server's speed and then broadcasts the connected state is named as if it stored a speed. Rename these so the names say what the code does, and keep every call site and comment consistent. Nothing in behaviour should change. This matters because anyone tracing the connect and disconnect ad flows is led astray.

Today, in the ad loading branches of this runnable, cases 3 and 5 build an AdManagerAdRequest, set a flag (isDialogShowing or isConnectAdLoading), show a status dialog and call InterstitialAd.load with AdLoadCallback and a kind code. The comments beside them say that InterstitialLoadListener handles the result. That name probably matches no class, so a reader following it ends up nowhere. In case 5's catch block and in case 7, the runnable calls saveSpeedAndBroadcastConnected. That method writes lastPing into SELECTED_SERVER_SPEED and sends the connected broadcast. Its name hides that the stored value is the ping.

I am renaming the callback class to MainInterstitialLoadCallback. It sits beside the rewarded callback, which becomes MainRewardedLoadCallback, and the shared Main prefix ties both to MainActivity's flows. I am renaming the method to savePingAndBroadcastConnected. I considered leaving the class name and only fixing the stale comments. That would still leave two names for one thing, and the Kotlin typealias InterstitialLoadCallback adds a third. A single name that is used everywhere is clearer, so the comments here will name the new class directly. Kind codes, flags, dialog indices and the error fallback stay exactly as they are.

Every construction site has to change with it: this runnable, MainDialogClickListener (kind 2) and InterstitialPreloader (kind 5). The typealias and its import also need updating, along with the @Override comments in the class itself. Every caller of the method must move over as well, which means FullScreenAdListener, the callback's failure path and MainActivity's own catch block. MainActivity's KDoc for the method still speaks of "the measured speed", and I should look at that wording too. Since this is a pure rename, the real check is that the project compiles and existing flows still reach the same broadcast and callbacks.